Null-safe equality checks go through a local helper, Objects2, which has two spellings, areEqual and equal, across many equals methods. The project already depends on the Kotlin runtime's own null-safe equality. Equality checks should use that one standard routine everywhere, so the codebase is consistent.

In SwitchFunction, case 23 casts p1 to a Resource and reads Supers.cache. It then compares Supers.classifierOf(resource) with Registry.instance.kotlinClass(Object.class) through Objects2.areEqual. Other classes do the same in their equals methods, mixing Objects2.areEqual and Objects2.equal. Keeping a private helper with two names for one null-safe comparison is needless. Kotlin's Intrinsics.areEqual already does this job, and the Function1 and Unit imports show the Kotlin runtime is on the classpath. So I switch each call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I keep the semantics: a null-tolerant equals that returns true when both sides are null.

This is a sweep across many files. I still need to check whether Objects2 has other callers before deciding whether it can go, and whether its equal and areEqual really behave identically. Tests should pin down equals on both null and non-null fields for the value types and for the classifier check in case 23.